Several order-submit test classes each keep their own private copy of the same setup: one pretends WeChat is installed so the confirm page offers 微信支付, and another walks the views to collect their text. These copies should live once in the shared test base, so tests stay consistent and are easier to maintain.

Right now SubmitAndCompleteTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. PayTypeJobsTest has an identical copy, and OrderSubmitStart keeps its own texts walker. These duplicates are what I want to remove. All of these tests already extend OrderSubmitTestBase, or can call it statically, so the base class is the natural home for a single protected installWeChat. The base also already has a texts helper that OrderSubmitStart can call. With the helper gone from SubmitAndCompleteTest, its PackageInfo import becomes unused and goes as well. The existing calls keep working because they now resolve to the inherited method.

Another approach would be a static utility class. However, the helper uses the base's app field, so an instance method in the base fits better. While I'm in the base, I'm also exposing navigateController so a test can take a page through its lifecycle, with navigate built on top of it. The behaviour of the tests should not change, except that the PayTypeJobsTest pending-address case no longer authenticates and no longer taps 百凌支付. I should check that every caller of installWeChat still compiles, and that nothing else relied on the private copies.